Exchanging signers or personal certificates between two key stores gives no useful feedback when the exchange cannot be done. Examples are a name that is not a personal certificate in the source store (a secret key, or a made-up name), a name the target store already holds as its own key, or a wrong key password. We want the exchange page to come back with a plain error message naming the entry and the reason, with user input escaped. Both key store files must stay exactly as they were. Secret-key entries should not be offered as exchangeable certificates at all.

Today, SecurityAction calls exchange for an ExchangeSignersDetailForm or an ExchangeCertsDetailForm and ignores whatever happens. Both exchange methods return nothing, so there is no path for a refusal to reach the page. When a key store refuses an operation, such as a failed getKey or an entry that is not what we expect, the exception probably escapes the action, or the write happens partway. The user then loses the page, and possibly the file as well. The stores are written through a FileOutputStream. If that stream is opened before all the checks pass, a failure can leave the target file truncated or half-written, and that is the most serious part.

My plan is to make each exchange method return a refusal message, or null when it succeeds. The action then posts that message as an IBMErrorMessage under Globals.ERROR_KEY so the existing error display shows it. The message contains the alias the user typed, so it goes through ResponseUtils.filter; a name like "<x>" must come back as "&lt;x&gt;". I prefer this to throwing a custom exception up to the action. The page still has to render normally, with its select lists, after a refusal, and a return value keeps the single shared code path through offer and the rest of the form setup.

To keep files untouched, I check everything first. The source entry has to be a personal certificate in store one. The target must not already hold its own key of that name. The password has to unlock the key. Only then is anything written. The store is serialised into a ByteArrayOutputStream and written with Files, so a KeyStoreException or GeneralSecurityException during store never leaves a truncated file. The messages follow one pattern: "<name>: CellKeys holds no personal certificate of that name" and "<name>: NodeKeys holds its own key of that name". A key password failure reports the key store's own text, which should include "Get Key failed". An empty password has to be refused in the same way, not treated as absent. The listing also has to filter out secret-key entries like an AES key, because only key entries that carry a certificate chain are personal certificates.

Edge cases include both directions of the certs exchange (AtoB and BtoA), a wrong password versus an empty one, a collision in the target store, and a name with markup characters. The class Javadoc should say that a refused exchange shows the page with the reason and leaves both files as they were.

The test builds a cell store holding a personal key pair and an AES secret key, and a node store holding "personal" and "other". It checks that emu_1 is not listed on either exchange page. It then drives each refusal and checks the message, and for two of them the form's select still being present. Finally it compares both files byte for byte against their earlier contents and confirms keytool can still list both stores.